When a circle manager rejects submitted group goods, a loading spinner appears before the reason dialog even opens. It then stays up if they submit an empty reason and only get the "您还未输入拒绝理由" toast. The spinner should show only while an approve or reject request is actually in flight.

Right now callAuditSale calls showLoadingDialog unconditionally, before checking the mode. In check mode with pass, that's fine, because the approval request goes out right away with an empty remark. On the reject path, though, the spinner is already up while CustomDialog.showEditDialog asks for a reason. If the input is empty, the listener only toasts and sends nothing, so no callback ever arrives to dismiss the spinner. Outside check mode nothing is sent at all, yet the spinner still shows. That matches how the method's doc comment currently describes it.

The fix is to move showLoadingDialog so it sits immediately before each approveGroupGoodsApply call. One call goes in the pass branch and one in the non-empty-input branch of the listener. That way the spinner always pairs with a request whose callback can clear it. I'd rather do this than dismiss the spinner in the empty-input branch, because that approach would still flash it behind the edit dialog. The doc comment needs updating to match. A test should reject with an empty reason and assert the toast appears with no spinner view (rl_dialog_view) in any window root.